Null-argument checks across the codebase, including the string-set preference converter, call a helper with an unclear name, and different files use different variants of it. They should all use the standard Kotlin null-parameter check so the checks are readable and consistent, without changing behaviour.

In StringSetPreferenceConverter, putValue casts the value to a Set. It then validates "key" and "value" through KadcSyDiELMzYwbyvEhCPI.oLhtrt7UBOn2UsNYpL before calling putStringSet. getValue validates "key" and "prefs" the same way, then reads the set with an empty default. A null result from that read becomes a new LinkedHashSet. The helper's name says nothing, and other classes use its JtDdE7KXJ9OBsGAc2HNfc and checkArgNotNull siblings for the same job. A reader cannot tell that these are plain null checks.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the existing name strings and argument order. Wrapping the unclear helper or adding a local utility would keep two names for one job. The same swap is needed in TypedValueMap, MutableListState, EdgePadding, NoBackupDatabaseFactory and the other callers, and probably in files I have not yet checked. I still need to confirm the helper's parameter order against its signature. A test should show that a null key or a null value in putValue throws, and that a null prefs in getValue throws. It should also show that a missing key still returns an empty, non-null set.